The dialog button listeners implement an interface with an unclear name, `CustomizedDialog.a_2`, whose callback method is just `a`. This makes the cancel and confirm handlers for the unban and withdraw dialogs hard to read and maintain. The interface and its method should have descriptive names.

CancelBannedListener implements `CustomizedDialog.a_2` and overrides `a(Dialog, DialogBtn)` only to dismiss the dialog. Nothing in the name says this is a button-click callback. CancelRemoveListener, ConfirmBannedListener and ConfirmRemoveListener have the same shape. I want to rename the interface to `OnBtnClickListener` and the method to `onClick`. That is a pure rename, so each listener's body stays exactly as it is. An alternative is a local adapter interface that wraps `a_2`. I'm not doing that because it adds indirection and leaves the bad name at its source.

Because this is a rename, the declaration inside CustomizedDialog has to change too. Every call site that invokes `a(...)` on a button listener, and every other implementor, needs updating. I still need to search the project to find them. If any implementor is missed, its `@Override` will fail to compile, which helps catch gaps. A test should confirm that tapping cancel still only dismisses the dialog. It should also confirm that confirm still calls `unban` or `withdraw` on the item captured when the dialog opened.